Parsing the renewal error body into RenewIspResponse goes through qf.n_2().d(...), a helper whose name tells readers nothing. It is also called differently from the JSON parsing used elsewhere. The renewal error should be parsed with the project's standard JSON library, in one clear and consistent way, in this client and across the repositories.

In FenviVanApiClient, the error path reads response.errorBody()?.string() into jsonResponse. It then hands that to qf.n_2().d(RenewIspResponse::class.java, jsonResponse) and casts the result to RenewIspResponse? before building the ErrorResult. The helper's name is unclear, and it takes the class first and the JSON second. That argument order is easy to misread. The same pattern appears in RemoteRepository, AnalyticsRepository, AuthRepository and ContentRepository2, so I change them all together. I use Gson().fromJson(jsonResponse, RenewIspResponse::class.java) instead of keeping n_2, because Gson is a known API with an obvious argument order.

The body is still read only once with string(), so the comment saying it is consumed stays true. I should check how Gson handles a null or empty body. As I understand it, fromJson returns null for null input, which the RenewIspResponse? cast already allows. Malformed JSON probably throws, and I should confirm that matches how n_2.d behaved. A test should feed a sample renewal error body and assert the parsed fields, plus the null-body case.